The MessageSchema interface uses unreadable type names in its method signatures (po4, a40, tr4, it4, ya5). Anyone implementing or calling the schema cannot tell what the reader, the exceptions, the hashed message or the extension registry are. They should have descriptive names so the contract is clear.

Today MessageSchema declares mergeFromReader taking a po4 and throwing a40, hashFields taking a tr4, and mergeFromBytes taking an it4 and throwing ya5. The names are unclear. The rest of the interface, such as getSerializedSize with ProtoMessageBase and writeTo with IOException, is already readable, so these few stand out. From how they are used I read them as a field reader, an exception for read failures, a message that can be hashed, an extension registry used while parsing, and an exception for bad input bytes. I plan to rename them MessageFieldReader, MessageReadException, SchemaMessage, ParseExtensionRegistry and InvalidMessageBytesException.

I am renaming the types themselves rather than just the parameters. A parameter rename does not help the exception types in the throws clauses, and every implementer would still see the opaque names. The renamed types then need updating in every schema implementation and call site, including any catch blocks for the old exceptions, and I still need to find those across the project. No behaviour changes. A compile of the whole project, plus the existing parse and hash tests passing unchanged, is enough to confirm it.